The DAO code is littered with leftover Java-style idioms: a redundant mapper getter, `toString() + ""` concatenations in query arguments, and a dead `ContentValues` declaration that is shadowed inside the insert loop. Clean these up so the Kotlin reads idiomatically. Database behaviour must stay exactly the same, which keeps future maintenance and review easier.

In CategoryDAOImpl the bulk insert declares a `values` ContentValues before the loop. It then declares another `values` inside the loop, which shadows the first, so the outer one is never used and only produces a warning. The mapper is fetched through `JsonObjectMapper.getMapper()`, but the object already exposes `mapper` as a property. `getMapper()` is a Java-style wrapper around it, so I'll read the property directly and drop the wrapper from JsonObjectMapper. That means every caller has to move over at the same time: LiveDAOImpl does, and any other uses of `getMapper()` still need a look. In the lookup by id, `id.toString() + ""` appends an empty string to something that is already a String, so plain `toString()` gives the same selection argument.

None of this should change what reaches SQLite or how JSON is written. The per-iteration ContentValues in the category loop stays as it is, and so does the `SQLiteException`-only catch. Existing DAO tests, such as inserting categories and fetching one by id, should pass unchanged. The main thing to pin down is that the build compiles once `getMapper()` is gone.